Moving the reader's font size bar does nothing useful today. The holder attached to the bar only stores the settings view and inherits empty listener behaviour, so the chosen segment never reaches the reader's settings listener and the font size never changes.

ReaderSettingHolder currently extends ListenerAdapter and only keeps a reference to the ReaderSettingView. The class comment says that all listener behaviour comes from the adapter. When the font size bar is seeked, the holder is its listener, but nothing forwards the selected segment anywhere, so the reader never learns the new value. The fix is to make the holder a SegmentSeekListener and, in onSegmentSeek, pass the progress to settingView.settingChangeListener through ReaderSettingsListener.onValueSelected.

The settingChangeListener field is probably typed more broadly, so I guard the call with an instanceof check. If no listener is set, or it is a different kind, the seek is ignored rather than crashing. Related files are dropping interfaces like ReaderCallable and ReaderSetupSupplier in favour of plain Kotlin function types. I still need to confirm that nothing else relied on this holder being a ListenerAdapter. A test should check that seeking to a segment calls onValueSelected with that exact progress, and that a null or non-matching listener does nothing.